Two MRAID behaviours are wrong. A resized ad is centred in its container instead of sitting at the position its resize properties give. And when an ad sets orientation properties with allowOrientationChange true and a forceOrientation such as portrait, the forced direction is dropped and the activity follows the sensor. Resized ads should land at their requested offset, and a forced orientation should hold. The existing MRAID web view tests should cover both cases.

When resizing, MraidWebView builds RelativeLayout params with margins from resizeX and resizeY but also adds CENTER_IN_PARENT. The centring rule overrides the margins, so the offset from the resize properties has no visible effect. The resize test already checks width and topMargin. I will also assert that CENTER_IN_PARENT is not set, because a correct margin alone does not prove the view sits where the margin says. In the orientation code, the isForceOrientation() branch runs before the direction check and sets SCREEN_ORIENTATION_SENSOR whatever direction was asked for. Once that branch also needs direction == 3, an explicit portrait or landscape request wins. The lock to the current aspect still applies only when no direction is given. The existing test forces landscape with allowOrientationChange false. I will add the reverse case: allowOrientationChange true with portrait must give SCREEN_ORIENTATION_PORTRAIT. That is exactly the pairing the old ordering broke.

There is a side change to consider. ZedoCustomBanner will now set isHandlerRunning only when an auto refresh interval is set. Until now it was set every time, so the inline-ad helper in this test silently relied on the refresh loop counting as running. To keep the helper's setup stable, I will give the banner a 30-second auto refresh and say so in the helper's comment. The no-refresh case is covered separately in BannerTest.